Dzen video extraction returns a bogus entry today. Alongside the real stream URLs, the result includes the video's bare id (for example "abc123") as if it were a playable link, and the player then chokes on it. Dzen extraction should return only the actual stream URLs, with the HLS stream labelled correctly.

In DzenRu, the stream collection takes the video object from the page's ssrData/videoMetaResponse. It adds `video.optString("id")` to `streamUrls` whenever that value is non-empty, and then adds the entries of the `streams` array. Since `streamUrls` is an ordered set, the id comes first and ends up as an extracted video. Dzen ids are usually plain identifiers, not URLs, so this yields a junk result ahead of the real HLS link. The comment suggests someone expected the id to sometimes be a URL. Rather than dropping the id entirely, I'll keep it only when it starts with "http". That preserves whatever case that was meant for and filters out bare ids.

The test in XGetterLinkExtractorTest serves a page at /video/watch/abc123 from the local HttpServer. The page embeds `_params` with id "abc123" and a single stream ending in hls/master.m3u8. The test calls DzenRu directly with a fresh OkHttpClient, an empty header map and default `Configuration.Data`. It asserts the result is exactly one pair: quality "HLS" and the stream URL. That pins down both that the id is absent and how the HLS stream is labelled. Whether labelling happens as I expect probably needs a quick check.